When a filter chip in FilterChipGroup has its own selected color, the selected label keeps the default label color instead of one matched to that background. On some custom colors the text is hard to read. Selected chips with a custom color should show a label color that contrasts with their background.

Right now FilterChipGroup checks item.selectedColor. If it is set, it calls FilterChipDefaults.filterChipColors with only selectedContainerColor overridden. Otherwise it uses the plain defaults. The selected label color therefore stays the theme default whatever container color the item brings, so the text and background can clash. The fix is to derive the label color from the container color too. contentColorFor(it) gives the theme's matching "on" color when the value is one of the scheme colors, which is probably how callers set selectedColor. For any other color it falls back to the current content color.

I'd rather not add a second per-item label-color field. That would push the pairing onto every caller. Chips without selectedColor and unselected chips keep their current colors. A test should check that a selected chip with a scheme color such as primary renders its label in onPrimary.